TapListener no longer compiles against the updated event API. EventListener is now generic, and PointerEvent exposes properties instead of getter and setter methods. The tap detection should build again and behave exactly as before, matching the migration other UI classes such as RsButton are receiving.

TapListener declares its listener as a raw EventListener. It reads the pointer event through getActionIndex(), getAction(), getLocalX(), getLocalY() and isStopped(), and marks capture with setCaptured(true). Across the codebase EventListener now takes a type parameter. RsButton, for example, moves to EventListener<Any?>, and PointerEvent probably exposes Kotlin properties now. So these calls break. I declare the listener as EventListener<Any?>, keep the cast to PointerEvent, and switch to actionIndex, action, localX, localY and isStopped. Capture becomes an assignment to isCaptured.

Logic must not drift. Indices above 1 still capture and clear lastPoint, unless awaitingRelease is already set. Action 0 still records the point and resets the flag. A stopped move on action 2 still sets awaitingRelease. Setting preventDefault stays as it is. The release branch and the remaining event calls may need a look for the same rename. A test should feed a press followed by a release and confirm a tap fires. Another should confirm a stopped move before the release suppresses the tap, and that a pointer index above 1 is captured.